The auto-migration classes for the news and profile Room databases extend `f6.b` and call `j(...)` on an `l6.a_2` handle, names that say nothing about their role. Rewrite them against the standard Room migration API so readers and tooling recognise them, with identical schema effects.

Today the 1003→1004 news migration extends an unclear base class `b` imported from `f6`. It receives a parameter of type `a_2` from `l6` and runs its single ALTER TABLE through a method called `j`. Nothing in these names says that the class is a Room `Migration`, that the parameter is a `SupportSQLiteDatabase`, or that `j` executes SQL. I'm switching the class to `androidx.room.migration.Migration`, typing `migrate` with `SupportSQLiteDatabase`, and calling `execSQL`. I'm not writing wrappers around `b` and `a_2`, because that would keep the opaque layer in place.

The SQL strings, the version pair passed to `super`, and the comments on defaults stay exactly as they are, so the DEFAULT '' on the NOT NULL column is preserved. The sibling migrations for news 1001→1002 and profile 3→4, 4→5, 5→6 and 10→11 through 13→14 get the same treatment. I still need to check that the database classes that register these migrations compile against the new types. A migration test should open a database at 1003, migrate it, and assert that existing rows read '' in `COL_NEWS_DEEPLINK_TO_ENTER`.